Our activities each pull in their own dialog classes (confirm, tip, prompt, spread across several packages) and slightly differently named status-bar and locale helpers. The screens behave alike but the code has drifted, so every fix to a dialog has to be made in several places, and the imports are inconsistent. The user info screen should use the same shared dialog and the same helpers as the record, record list, AI draw and AI chat call screens, with no change in what the user sees: the same confirm prompts, status bar styling, locale check and profile loading.

Today the user info screen holds a `ConfirmDialogFragment` for logout, delete account and `showConfirmDialog`, plus a `PromptDialogFragment` in `unusedDialog`. It styles the window with `StatusBarUtil`, sets `localeFlag` from `LocaleUtil.isChinese`, and fetches the server profile through `UserInfoCallback`. The sibling screens do the same work with their own classes: `dialog.ConfirmDialogFragment`, `dialogs.ConfirmDialog`, `dialogs.TipDialog`, `dialog.LoadingDialog`, and two separate `StatusBarUtil` copies. Each screen grew its own copy, so there is no single dialog to maintain.

I'm moving every screen onto the shared dialog in `sheep` and the shared helpers: `pig.StatusBarUtils`, `elephant.LocaleUtils`, and `GetUserInfoCallback` in `monkey`. Here, both `confirmDialog` and `unusedDialog` become the shared dialog. I could keep the old names as thin subclasses or aliases of the shared class. That would leave two names for one thing and keep the drift going, so I'm updating the references directly. Each lazy re-creation (`if (confirmDialog == null)`) in the logout, delete account and `showConfirmDialog` paths also has to build the shared type, or the field assignment won't compile.

The main thing to check is that the shared dialog offers everything this screen writes. The callers assign `title` and `message` and attach a listener, and the logout and `showConfirmDialog` paths call `isAdded()` before showing. The shared class needs those as public fields and must still be a fragment. Because one instance is reused by three callers, and each overwrites title, message and listener before showing, the shared dialog must not cache old text from an earlier show. That needs a look in its code. `unusedDialog` is never shown, so swapping its type only affects construction. I'm leaving the field in place rather than widening the scope.

The helper renames should be like for like. `setTransparentStatusBar(getWindow())` should behave as before, `isChinese(this)` should still decide whether the phone row appears in `refreshUserInfo`, and the new callback should hand the result to the same `callback` the old one did. The `uid` lookup and debug log stay the same. I'll check each new helper's signature against the call sites instead of assuming. The other activities change in the same way: the record list also moves to `LoadingDialogFragment`, `LanguageSelectDialogFragment` and `AudioRecordViewModel`, the AI screens switch to `deer` models, and the AI chat call screen switches to `MainHandler`. The old dialog and util classes can probably go once nothing imports them; a project-wide search will confirm that. The gap left by the dropped `PromptDialogFragment` import is harmless.

A test should show that tapping delete account shows a dialog titled with `R.string.tip` and carrying `R.string.delete_account_tip`. It should also show that logout and `showConfirmDialog`, run one after the other, each display their own message on the shared instance, and that a second tap while the dialog is up doesn't show it again where the `isAdded()` guard exists. It should also confirm that `localeFlag` follows the device locale and that a successful `getUserInfo` response reaches the callback.